ZoomImageView can hold an origin bitmap, but callers have no direct way to get the bitmap the view is showing right now. Screens like the light-ray filter dialog swap the displayed image often. They need that current bitmap so they can work with what the user actually sees.

The view keeps the bitmapOrigin set through setBitmapOrigin, but the image on screen is whatever drawable was last set, usually through setImageBitmap. These two can drift apart, because the filter dialog replaces the image after a blend and may then call something like setFilImageNew. Callers that want the displayed pixels currently have to dig into getDrawable and cast it themselves. I'll add a small accessor that reads the current drawable and returns its bitmap when it is a BitmapDrawable. For anything else, including no drawable at all, it returns null. This is better than caching a field on every set call, because it cannot go stale.

Callers must handle the null case. A test should check three things: it returns the same bitmap passed to setImageBitmap, it returns null with no drawable, and it returns null with a non-bitmap drawable.